When a line annotation's stroke style changes, the annotation is not redrawn with the new stroke. It should pick up the new stroke and redraw right away. The class must also keep building after AttachListener's package move and the base-class changes.

Today LinearAnnotation imports AttachListener from the hd package. It overrides createDragHandle to return a RangeGripBehavior with the argument 1, and it marks isNearLine and hitTest with @Override. AttachListener now lives in styling. Annotation2 probably no longer declares createDragHandle, isNearLine or hitTest, so those annotations would break the build. I need to drop the createDragHandle override and those @Override markers. I'll keep isNearLine and hitTest as plain methods, because the hit-testing logic itself is still needed. I still need to check whether any caller relies on createDragHandle for line annotations.

For the redraw, I could write an anonymous listener inside LinearAnnotation. Instead I'm reusing RedrawAction, which already dispatches by kind. It now implements ValueChangeListener for every kind: its onChanged casts target to LinearAnnotation, calls applyStroke with the new StrokeStyle, and then calls changeListener.onPropertyChanged(). That only works if applyStroke and changeListener are reachable from app.trading, which still needs a look. The casts mean this listener must be registered only on a stroke value whose target is a line annotation. A test should pin down two things. First, setting a new stroke applies it and fires onPropertyChanged exactly once. Second, hitTest and isNearLine behave as before.